The binding classes for the settings screen and several other activities do not compile. They import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife library we depend on probably has no class by that name. One vote-detail binding also imports `internal.*` with no package prefix. The app has to build again, and every bound click handler (log out, clear cache, change password, agreement, blacklist, delete account, privacy and the others) must keep its debouncing, so that a quick double tap still opens a screen or sends a request only once.

Right now `SettingActivity_ViewBinding` finds each required view with `Utils.findRequiredView`, keeps it in a field such as `logOutView` or `clearView`, and sets an anonymous `DebouncingClickListener` on it. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`. There are seven of them: log out, clear, change password, agreement, blacklist, delete and privacy. The other binding classes follow the same pattern. They differ only in which target method they call, `onClick`, `onViewClicked(View)` or `onViewClicked()`.

The trouble is the class name. ButterKnife's internal debouncing listener is, as far as I know, `butterknife.internal.DebouncingOnClickListener`, so `DebouncingClickListener` probably does not resolve and every one of these files fails to compile. The vote-detail binding also imports `internal.DebouncingClickListener` and `internal.Utils` without the `butterknife` package, so it fails for a second reason. I don't want to write our own `DebouncingClickListener` to make the old name resolve. That would copy library behaviour we already depend on and would have to be kept in step with it. The smaller fix is to point each import and each anonymous class at the library's real name and leave the rest of the binding alone: view lookup, field assignment, target calls, and the fields that unbind uses to detach listeners.

I still need to check that the library's abstract method really is `doClick(View)`, so the existing `@Override` annotations keep compiling. The parameter names differ between files (`clickedView`, `v`, `p0`, `clicked`), which doesn't matter. Comments that mention the old class name, in the scene-details, feedback and address-list bindings for example, should use the new name so nobody goes looking for a class that doesn't exist. More binding classes than these probably use the old name, so I will search the whole project for `DebouncingClickListener` and for bare `internal.` imports and fix every match in one pass. Otherwise the build just fails on the next file.

A full compile is the first check. Beyond that, a test worth having on one binding, such as the settings screen, would bind a target, perform two clicks on the same view in quick succession, and assert that the target's handler runs once. A later click should reach it again. It should also assert that after unbind the views no longer forward clicks to the target.